On the passenger details page, the loading spinner can stay on screen after a passenger update request is cancelled, for example when the page's subscriptions are cleared mid-request. The spinner should hide whenever the request ends, whether it succeeds, fails or is cancelled. This applies to both the booking update and the segment update, so users are not left facing a stuck loading state.

Both update flows in the presenter show a spinner in doOnSubscribe and hide it in doOnTerminate. The first flow calls checkInService.updatePassengers and then fetchSegments, using showLoadingOnSubscribe and hideLoadingOnTerminate. The second calls segmentCheckInService.updatePassengers, using showSegmentLoadingOnSubscribe and hideSegmentLoadingOnTerminate. doOnTerminate only fires on onSuccess or onError. When disposables.clear() disposes the chain, neither callback runs, and the comment on the first flow already admits this. The fix is to switch both chains to doFinally, which runs once after success, error or disposal. Adding doOnDispose next to doOnTerminate would also work, but it splits one cleanup across two operators, and doFinally guarantees it runs only once.

One thing to watch is ordering. doFinally runs after the downstream subscriber, so the spinner now hides after onSegmentsSaved or handleError rather than before. I need to check that those handlers don't rely on the spinner already being hidden. The hide methods also probably need to cope with a detached view, since disposal may happen during teardown. I'll update the comment on the first flow to match. Tests should check that the hide method is called on success, on error, and when disposables are cleared while the request is still in flight.